In the audio settings dialog, choosing a reciter from the reciter picker (QariSelectDialog) does not update the reciter button. The button keeps showing the previous reciter until the settings dialog is closed and opened again, so it looks as if the choice was ignored. The reciter button should show the newly chosen reciter as soon as the pick is made, while the settings dialog is still open. Once the dialog is no longer on screen, it should stop reacting to reciter changes.

Today AudioSettingsDialog does nothing in onStart except style its window. That styling only happens when getDialog() returns a dialog. Nothing in the dialog hears about a reciter picked in QariSelectDialog. The reciter button is only refreshed from the dialog's own setup, so a pick made in the separate picker never reaches it. The dialog already has updateDownloadButton, which takes reciter metadata. What is missing is a way to pass the chosen reciter back to it.

The picker is its own dialog, so I'd rather not wire a direct callback or target-fragment reference between the two. Instead I'll hold a BroadcastReceiver field. It takes the parcelable under AudioUtils.EXTRA_METADATA and hands it to updateDownloadButton. I register it with LocalBroadcastManager in onStart, before the null check on the dialog, so it is registered even when there is no window to style. I unregister it in onStop before calling super. This ties it to the visible lifetime and keeps a hidden or dismissed dialog from receiving anything. The filter uses AudioUtils.ACTION_REGION_CHANGED. Its name is unclear for this purpose, so I still need to confirm that QariSelectDialog sends exactly that action locally and puts the metadata under EXTRA_METADATA. I also need to check what updateDownloadButton does if that extra is missing or null.

A test should open the settings dialog, pick a different reciter in the picker, and check that the reciter button now shows it. It should also check that after the dialog stops, a later broadcast does not touch it. Any other test that leaves screens open could go on taking these broadcasts, so tests should close what they open.